The weight chart screen looks up its layout, views, colors and strings through raw integer resource IDs such as 2131558716 and 2132020257. These numbers mean nothing to a reader and only stay correct while the generated ID assignments don't change. A rebuild, a new resource or a reordering can silently point them at the wrong string, color or view, or crash the screen. The screen should refer to every resource by its symbolic name, with the same chart titles, colors, no-data text and layout as today. Other adapters in the app need the same cleanup.

Right now WeightChartFragment passes literal integers to every resource lookup. onCreateView inflates layout 2131558716. onViewCreated finds the line chart with 2131362824 and the bar chart with 2131361965, and sets both charts' no-data text from string 2132020251. While building the data sets, the real-weight line gets its label from 2132020257, and its line and circle colors both come from 2131099715. The ideal-weight line takes its label from 2132020254, its color from 2131100838 and its fill from 2131100853. The weekly bar set gets its label from 2132020250. The comments next to the findViewById calls and the variable names are the only hints of what any of these numbers mean.

The trouble is that these are values the build generates for R fields, not stable identifiers. Adding or removing any resource can shift them. The code would still compile and then pull the wrong text or color, or return null from findViewById and crash at setNoDataText. The fix is to refer to the generated constants by name and import com.melverex.pregnancy.R. The fragment already imports com.melverex.pregnancy.activities.WeightActivity, so that is clearly the app's package. I could declare local constants holding the numbers, but that only names the fragility without removing it. Resolving resources by name at runtime with getIdentifier would be slower and would hide typos until runtime. Using R fields lets the compiler check every reference.

Matching each number to the right name is the careful part. The names I'm mapping to are layout fragment_weight_chart, views line_chart and bar_chart, strings chart_no_data, chart_your_weight, chart_expected_weight and chart_weight, and colors chart_real, chart_expected and chart_expected_fill. The real line's color and circle color share one ID, so both map to chart_real. The two no-data calls share one string. Every one of these names has to exist in the resource files with the intended meaning, and the layout's view IDs have to match what the fragment looks up. I still need to confirm that in the res folders.

The same pattern runs through QuestionAdapter, VisitAdapter and EditableTaskAdapter: item layouts, check and reminder drawables, colorGray, the delete and remove prompts, ok, the todo_tasks array and a theme attribute. Those get the same treatment so the literals are gone project-wide rather than fixed in one screen. Behavior has to stay identical. That includes the comment about the ideal data set having no entries when the unit matches neither branch; this cleanup leaves that logic alone.

For testing, a Robolectric or instrumented test should launch the fragment and assert a few things. Both charts are found and non-null. Their no-data text equals the chart_no_data string. Once data loads, the line chart's data set labels match chart_your_weight and chart_expected_weight, and the bar set's label matches chart_weight. The set colors should equal the resolved chart_real and chart_expected values. A successful compile already proves that every R reference resolves.